The activities that extend BaseDialogActivity hold the shared ProductManager singleton in a protected field called settingsStore. That name is misleading. The object does not store settings. It serves products, category names, allergens and the local product cache. Anyone reading a call such as settingsStore.getProductById has to look up the field type to learn what it does. The field should carry a name that says it is the product manager, and every activity that uses it should read consistently. Behaviour must not change.

BaseDialogActivity creates its helpers in the constructor, and settingsStore is assigned ProductManager.getInstance(). The subclasses use the field for everything product-related. In this activity that means resolving the MCD_PID extra to a product, resolving tab extras, resolving related items, and choosing the first resolvable entry of a related group as the default tab. Elsewhere the same field loads products and category names in the home menu, lists allergens, and calls updateProducts and loadLocalData. So the name settingsStore is a naming problem only. I rename the base-class field to productManager, which matches its type and sits alongside sessionManager, filters and loveList.

I prefer a rename over adding a second field or a getter that returns the same instance. Two names for one singleton would leave readers unsure whether they are the same object. A getter would add indirection for no benefit. Because the field is protected, every subclass reference must move at the same moment or the build breaks. That covers this class, InfoNutritional, ProductListItem, ProductsHomeMenu, AllergeniList, and probably other subclasses I still need to find with a project-wide search.

Edge cases stay exactly as they are, since only the receiver's name changes. Extras and related items that resolve to null are still skipped. The do/while still stops at the first non-null item or at the end of the list. Integer.parseInt on the PID behaves as before. A test here mainly means a clean compile. After that I would smoke-test opening a product with extras and related tabs and confirm the same items and selections appear.